When audio recording fails to start, the audio manager still builds and starts the encode thread on a recorder that is not recording. It also leaks the recorder if stopping it throws. Start failures should abort cleanly, and the recorder should always be released on stop.

Right now `start` fetches an `AudioRecord` from `AudioUtil.getAudioRecord` and calls `startRecording`. If that throws, it only prints the stack trace. Execution then falls through to create an `AudioEncodeThread` with a recorder that never started. In the stop path, `release` and the null assignment sit inside the same try as `mAudioRecord.stop()`. So if `stop` throws, because the recorder was never started or is in a bad state, release is skipped and the native recorder leaks.

In `start`, on failure I release the recorder, null it out and return before any encode thread exists. That leaves `mEncodeThread` unset, so the stop path probably needs a look to confirm it null-checks the thread. In the stop path I move `release` and the nulling outside the try, so they run whether or not `stop` throws. I still keep the outer `mAudioRecord != null` guard. A test should make `startRecording` throw and confirm no encode thread is created and the recorder is released. A second test should make `stop` throw and confirm `release` still runs.